The item-click handler in PratiyogitaQuestion carries redundant local variables: it copies position into an index variable, and copies the question and answer text into two more locals before putting them in the intent. This makes the handler harder to read. It should pass the same values to DetailsActivity with less noise, and behaviour must not change.

In the click handler, `index` is a copy of `position` that is only used to build `questionNo`. `question` and `answer` are copies of `dt_questio` and `dt_answer`, which are set from the clicked `Question`. I can use `position` and the two fields directly. The intent then gets the same "question", "answer", "QuesNo" and "AnsNo" extras with the same values. The existing comment already says position 0 becomes "iz-1", so `"iz-" + (position + 1)` keeps the 1-based numbering. I'm keeping the assignments to `dt_questio` and `dt_answer`, since they are fields and other code may read them. That still needs a check before anything narrower is tried.

There is no edge case beyond the numbering. A test should click the first item and assert that QuesNo is "iz-1", and that the question and answer extras match that item's text.